The callback methods on NineGridView's listener interface are misspelled "Gird" instead of "Grid" (onNineGirdAddMoreClick, onNineGirdItemClick, onNineGirdItemDeleted). Implementers have to type the typo, and it makes the API confusing to search and read. The callback names should be spelled correctly.

NineGridView's nested listener interface declares three callbacks with the "Gird" typo. The view calls them from its item click handler, its delete handler (after removing the item from mDataList and refreshing), and its add-more handler, which passes mMaxNum minus mDataList.size(). PublishPostActivity implements the interface and overrides all three. A plain rename is the right fix. Keeping deprecated aliases with the old names would clutter a small internal interface for no real benefit, since each caller is in the project and gets updated along with the rename.

The interface declarations and the three call sites in NineGridView have to change together with every implementer's @Override methods. If any one is missed, the build fails: either a method no longer overrides anything, or an implementer is missing a method. That makes the compiler the main check. Any other implementers of the listener in the project probably need the same rename, so I still need to search for the old names. Behaviour does not change.